The LED strip screens disagree about what a palette color is. EMUF and BTTR use the q9 LedColor class, BTFL uses ColorData, and the response parser builds yet another LedColor from fc.config. When the palette reply (command 46) is cast and passed to the shared LedColorDialogs, the element types do not match. The goal is one hue/saturation/value color type across the parser, the dialogs and every LED strip fragment, so palettes load and send consistently.

Right now the parser's command 46 handler reads a uint16 hue and then uint8 saturation and value for each entry. It builds each entry as a fc.config.LedColor and puts the list in the message object. In EMUFLEDStripFragment the case 46 branch casts that object to List<LedColor>, where LedColor comes from q9, and hands it to LedColorDialogs.setColors. In sendLedList it reads LedColorDialogs.colors back as the same q9 type. Because of type erasure the unchecked casts compile, but the list actually holds a different class, so calling getHue on an element probably fails at runtime. I'm settling on a single fc.config.HsvColor. The parser creates it, and the EMUF, BTTR and BTFL fragments use it for the field, the cast and the loop variable. I'm not keeping a converter between the old classes, because that would leave three types to maintain.

The encoding in sendLedList and the empty or null guard stay as they are. I'm only swapping the type. LedColorDialogs.colors has to be declared as List<HsvColor>, and both setColors and setColorList need to accept it; I still need to check that. A test should parse a command 46 payload, cast it the way a fragment does, and re-encode it through sendLedList. It should check that the hue, saturation and value bytes come out the same as they went in.